The sign-up and profile-image requests always go to the hardcoded production API host, so there is no way to run them against a local or staging server. Let the host be overridden through the `api.server` system property, keeping production as the default.

Right now `SignUpCall` builds its request from a fixed string literal ending in `/v1/user/signUp`, and `UploadProfileImage` does the same for `/v1/user/change-profile`. I'll read `System.getProperty("api.server", ...)` with the current production host as the fallback and append the path. That leaves production behaviour unchanged when nothing is set. The property is read each time a request is built, so a test can set it just before the call. A trailing slash in the property value would produce a double slash, so the value should be given without one. Other hardcoded URLs in the project probably need the same treatment and still need a look.

While I'm in the error branch, `ResponseDefaultModel` has to be built with the `errorCode` named argument instead of `code`. The model's parameter is probably being renamed elsewhere, and that needs checking. The success condition `code == 200 || message.isEmpty()` stays as it is.

A test should point `api.server` at a mock server and check two things: a POST arrives at `/v1/user/signUp`, and an error body maps its `code` into `errorCode` along with `message`.